When a user filters search results by product attributes (props), the filter is silently ignored: the goods search request always sends an empty attribute filter, so results don't narrow. Attribute selections should be sent to the search endpoint so results reflect them, while searches with no attribute selections behave as they do now.

In searchGoodList, the props map is passed to gson.toJson, but the resulting string is discarded. The call to RetrofitUtil2.getInstance().searchProduct then passes a literal empty string in the props position. Brand and category lists are joined into strings and forwarded, but attributes never reach the server. That is the whole bug: the serialization happens and its output is thrown away.

I'll keep the JSON result in a local string that defaults to empty and pass it instead of the hardcoded "". I also check for an empty map, not only null. Gson would turn an empty map into "{}", and the server may read that differently from "". Keeping "" for both null and empty leaves today's request unchanged when no attributes are picked. Brand and category handling stays the same. A test should check three cases: a null props map sends "", an empty map sends "", and a populated map sends its JSON object string in the props argument. It is probably worth confirming that the backend expects a JSON object of key/value pairs for this parameter.